The meeting UI tests save screenshots of screens and dialogs as PNG files under target/ so the rendered layouts can be checked by eye. Today every test class that does this keeps its own private copy of the same bitmap-drawing helper, along with its own graphics and file-stream imports. MeetingListFragmentTest and MeetingRoomTest both carry one. The copies can drift apart, and any new test that wants a screenshot has to paste the helper again. Taking a screenshot should work the same way from any UI test, from one place next to the other shared UI assertions.

MeetingListFragmentTest has a private static picture(View, String) method. It creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas over that bitmap, and writes the result as a PNG at quality 100 to "target/" plus the name plus ".png". The tests call it for the history detail activity, the host-code dialog and the join-link activity. MeetingRoomTest has what is probably an identical private copy, used for the participants panel, share menu, whiteboard, timer and host menu. Keeping two copies adds nothing and invites small differences, such as a different output folder or format in one of them.

UiTestSupport is the natural home for this. It is already a public final class of static helpers that these tests call, such as assertTitleOnTopOfWordedButtons and showsInWindow. I will add a public static picture(View root, String name) there with the same body, so the output path, format and quality stay exactly as they are. I considered a shared base class for the test classes, but the tests already reach shared behavior through static support classes like UiTestSupport and LoginTestSupport, and a static method keeps each test class independent.

The old private helper declares throws Exception. The shared one can narrow that to IOException, since the file stream is the only thing that throws a checked exception. The calling test methods probably already declare a broad throws clause, so narrowing it should not break them, but each caller's signature still needs a quick check.

Several things change with the move. Every call in both test classes switches to UiTestSupport.picture. The private methods go away, and so do the imports they alone needed: Bitmap, Canvas and FileOutputStream in the list test, and those plus File in the room test. I need to make sure nothing else in either class still uses those types. In particular, File may have served other logic in MeetingRoomTest, so I should look before dropping it. UiTestSupport gains the Bitmap, Canvas, FileOutputStream and IOException imports.

One edge case stays as it was. Bitmap.createBitmap fails on a zero width or height, so the helper still has to be called only after layout. The callers already wait with idleUntil or idle the looper first, and they run under GraphicsMode, so the drawing really renders. No new test is needed, because the existing tests exercise the helper through every call. The check is that they still pass and still write the same named PNGs under target/.